An end meteorite tool or weapon is supposed to give +10% max mana (Iron's Spells and Ars Nouveau) while held. Holding one in each hand still gives only +10% in total, because both stacks put their bonus under the same "hand" id. A player holding two should get the bonus from each, just as separate armour pieces already add up.

Right now ManaSynergy works out the stack's slot group and, for each mana attribute on its own, adds a percent bonus whose id comes from that slot. Tools map to EquipmentSlotGroup.HAND, so every meteorite tool carries one entry with a "hand" id. A sword in the main hand and another in the off hand therefore carry the same modifier id, and probably only one of them counts. Armour avoids this because head, chest and so on each have their own id. One option is to keep a single HAND entry and make its id depend on something else. But the id is tied to the slot group, and HAND alone cannot tell the two hands apart. So for HAND I will emit one bonus for MAINHAND and one for OFFHAND, each under its own slot id. Every other group keeps a single entry.

Only the entry for the hand the item is actually in should apply. That keeps one held tool at +10% and makes two held tools give two bonuses. I must keep adding the Iron's and Ars attributes separately inside that loop, so either mod on its own still gets the bonus. The test should pin the sword's modifiers to exactly a mainhand entry and then an offhand entry, in that order. It should also check that helmet and chestplate still give one entry each and that change jade gear gets nothing.